In FileReceiveManager, the accepted incoming file transfer is kept in an instance field that survives past the request that created it. The file-saving step reads it back from that field. Each accepted transfer should belong only to the handling of its own request. The aim is to keep stale or overlapping transfers from leaking between requests and to make the data flow clearer.

Right now, when the description says a plain file is coming, the code stores the result of request.accept() in the inTransfer field. It passes that field to fileReceiveHandler.fileReceivedDeal. If the result isn't a rejection, it calls saveFile(). saveFile takes no arguments and copies this.inTransfer into a local before it starts receiving. The field has no other job. It carries a value from one method to the next inside a single handling path, and the object then keeps holding it afterward. If the manager ever handles more than one request, the field could be overwritten between the accept and the save.

I'll drop the field entirely. I'll declare the accepted transfer as a local in the file branch and hand it to saveFile as a parameter. That's simpler than clearing the field after each use, and it leaves no shared state. The image branch already passes request.accept() straight through, so this matches it. The request field stays as it is, and saveFile still reads the file name and size from it. I still need to check that nothing else touches inTransfer. A test should confirm that an accepted file transfer is the same object the save step receives.